The album-picker fields in MyUtils have cryptic names: imagePo, buckname1 and AllP. Anyone reading FolderImageActivity, AlbumListAdapter, DisplayPhotoActivity or MediaGalleryController has to guess what they hold. These are a selected album index, a bucket name and an "All Photos" count. Give them descriptive names so the shared album-picker state is readable, without changing any behaviour.

Right now DisplayPhotoActivity.selectAlbumData writes the chosen position and folder name into MyUtils.imagePo and MyUtils.buckname1 before it starts FolderImageActivity. That activity reads imagePo to index videoAlbumsSorted and shows buckname1 as the bucket title. MediaGalleryController stores the size of the "All Photos" list in MyUtils.AllP, and both AlbumListAdapter and FolderImageActivity read it when the bucket is "All Photos". The values are fine. The names say nothing about them. I'll rename the fields to albumPosition, bucketName and allPhotosCount. I'm doing a straight rename rather than passing the values through Intent extras, even though the intent in selectAlbumData invites that. A rename keeps the change mechanical and carries no behavioural risk.

Every reader and writer has to move together. That means the MyUtils declarations, the writes in selectAlbumData and MediaGalleryController, and the reads in FolderImageActivity and AlbumListAdapter. The comments that mention the old names need updating too. So does the MediaGalleryControllerTest assertion on AllP, which should now check allPhotosCount and still expect 3. totalimg, imgPath and selected are less cryptic, so I'll leave them alone. The test's job is to confirm the count is still recorded under the new name.